The test harness that launches the game and captures its output has no way to read back what each `text` command printed. Tests for the world and server folder screens need to check which labels appear, and where, after each step. Add a way to get these per-step snapshots.

Today GameRun starts the process, reads all of its stdout into one string, waits up to 60 seconds and returns that string. Tests can only search that blob. They cannot tell which `text` dump a line came from, so there is no way to assert that "Beta" is gone after clicking a folder but back after clicking the top row. I'll split the output into frames. Each frame starts at a line that is exactly "text:". It collects the following lines that look like "X,Y: string", with coordinates that may be negative. The frame ends at the first line that doesn't match, so log lines between commands don't leak in.

A frame can be empty, as after Escape closes the screen, and it should still count so that indexes line up with the commands. I'll also add a helper that removes the position from each line, for tests that care only which labels are shown. Tests should pin exact positioned lines where layout matters and use the plain strings elsewhere.